The zlib stream record has an input side but no output side, so an inflater working through it has nowhere to put the decompressed bytes. It needs a destination buffer, a write position and the remaining room, so the deflate block layer can fill it.

Today ZStream carries the pending input (nextIn, nextInIndex, availIn), the running totals totalIn and totalOut, the Adler-32 value, the last error message and the inflater state. It has no output buffer at all. The new InfBlocks.process hands z.nextOut, z.nextOutIndex and z.availOut to the JDK Inflater. It then advances the index, shrinks availOut and adds to totalOut, so the record needs those three fields. I'm adding them as plain public fields next to the input ones, the same way the rest of the record is laid out. Wrapping them in accessors would break that pattern for no gain, since the callers mutate them in place.

For edge cases, process already skips inflating when availOut is 0. It also reports a change in output by comparing availOut before and after the call. Callers in ZlibInflater2 and InflaterState probably need a look so they set these fields before driving the blocks. A test should inflate a small zlib payload into a buffer at a nonzero offset. It should check that the bytes land starting at that offset, that nextOutIndex and availOut move by the produced count, and that totalOut matches.